When someone edits an accept-fish record and deletes all of its existing images without adding any new ones, saving looks successful, but the deleted images are still on the server. Removing images during an edit should always take effect, even when the new-image list ends up empty.

Once the record saves successfully, the handler in AcceptFishEditViewModel stores uploadBean and reads filePathList. If that list is null or empty, it calls uploadSuc() right away. Only otherwise does it call uploadImage with the id the server returned. The problem is that the empty-list case also covers "the user removed every image". In that case uploadImage never runs, so whatever sync of existing images it does, probably including deletes, never happens. fileBeanList holds the images that were already saved, so it is the piece the condition is missing.

I will skip straight to uploadSuc() only when filePathList is empty and fileBeanList is empty too. If either one has entries, the flow goes through uploadImage. The same condition change is being made in the promise-hand and SanKu edit models. I keep this fix limited to the branch condition here.

A test should cover three cases:
- A record that had saved images, all removed, with no new paths: it should reach the image step.
- A record that never had images: it should still finish immediately.
- A record with only new paths: it should upload as before.